When the game shows an interstitial, the ad networks have no activity to put it on, so the ad never appears and no will-show or impression callbacks reach the game. Full-screen ads should show on the game's activity and report normally before closing.

Today the application delegate only starts AppStatus observing the application. That is what the kit's own screens (sanctions, consent, logs) use to find the current activity. The ad SDK seems to track activities separately, through its own LifecycleManager. The ad networks show full-screen ads on the activities that manager has seen. Nothing registers it at startup, so by the time the game calls show, it probably knows no valid activity. I could hand it the activity from AppStatus, but a lifecycle observer has to be in place before the first activity is created, or it misses that activity entirely. So I'll call LifecycleManager.getInstance().observeApplication(application) right next to the AppStatus call, before the sanctions check. That way it starts even when the rest of init is blocked.

The test should assert that LifecycleManager's getCurrentValidActivity is the game's activity. It should then load an interstitial, advance the clock past the one-second re-show limit, call show, and wait for OnADClose. It should also check that OnADWillShow and OnAdImpression both arrived.